In the awesome-singer list, tapping delete removes the singer from the list straight away and sends the DELETE request, but the outcome of that request is ignored. If the server call fails, the singer stays gone from the screen even though it was never deleted on the backend, so the list no longer matches reality until a reload. When deletion fails, the singer should reappear where it was, and the user should see the error message so they know the removal did not go through.

Today the click handler on a singer row calls singerBaseEntities.remove(position), then notifyDataSetChanged so every row rebinds with positions that fit the shorter list, then deleteSingerRecommend(). In that request, the success listener reads the response data and the error listener reads error.getMessage(), but neither one does anything with what it reads. The list is updated optimistically and never corrected, so a failed DELETE leaves the UI out of step with the server and gives the user no sign of it.

I want to keep the optimistic removal, because it feels instant, and roll it back only on failure. To do that, the adapter has to hold on to what it removed. List.remove(int) already returns the element, so I keep it in a pendingRemovedItem field, with its index in pendingRemovedPosition. On success I clear the pending item. On error, if something is still pending, I put it back and call notifyDataSetChanged again, which rebinds the rows so the captured positions stay correct, the same reason the click path calls it. The list may have shrunk since the removal, so I insert at Math.min(pendingRemovedPosition, size()) to avoid an IndexOutOfBoundsException. Then I show the message through ToastUtil.showError with the adapter's context, but only when the message is not null, since Volley errors often have no message.

One limit remains: only one pending item is tracked, so a second delete before the first answers overwrites it, and only the latest can be restored. A test should check that a failed DELETE puts the item back at its old index, that success leaves it removed, that an index past the current end is clamped, and that a null error message shows no toast.